InputDialogBindingImpl, like several sibling binding classes, builds itself from a root view. It maps the children itself, casts the root to AppCardView, clears its tag and invalidates. That ties the class to one root widget type and one view-index layout. These bindings should instead be created only from views that are already resolved, without the shared card widget dependency.

Right now InputDialogBindingImpl has a public constructor that calls mapBindings with a count of 5 over sViewsWithIds. A private constructor then casts slot 2 to AppCompatEditText, slots 3 and 4 to AppButton and slot 1 to AppTextView. It sets mDirtyFlags to -1L, casts slot 0 to AppCardView to clear its tag, then calls setRootTag and invalidateAll. That path hard-codes the root type and the slot order. It is the only reason the file imports AppCardView. So I am removing both constructors and that import rather than patching the casts. The same pair comes out of the sibling bindings: ButtonBarViewBinding, FooterButtonsBinding, SearchBoxBindingImpl, EditDialogBindingImpl, HeaderTextBinding, and LottieBinding, whose root is a ConstraintLayout.

Whatever called the root-only constructor has to move to the remaining path, and those call sites still need a look. The removed code also did the first-pass work: it marked every flag dirty, set the root tag and invalidated. I need to confirm the remaining construction path still gets a full first bind. A test should build the input dialog binding the new way and check that the edit text, both buttons and the title view are wired correctly and bound on the first pass.